When sending work tracking, a photo's local file is deleted once the entry has an end time, even if the upload to the service failed. That failure is silent, so the picture is lost for good. A photo should be kept on the device unless the service actually accepted it, so it can be sent again later.

Right now the send loop checks that the picture file exists and loads the bitmap. It then calls SendImagesbyType and deletes the file whenever EndTime is non-empty. SendImagesbyType returns nothing and swallows every exception in an empty catch. The caller cannot tell a failed HttpTransportSE call from a successful one, so deletion depends only on the end time. I'll make SendImagesbyType return a boolean: true after the call to "/SendImagesbyType" completes, false from the catch. The caller then deletes only when the send succeeded and EndTime is set. This is the smallest fix that fits the method's existing try/catch shape, and I don't need to redesign error reporting. Other callers of SendImagesbyType, if any, probably still compile since they can ignore the return value, but that still needs a look.

One edge case: the rest of the send can still report success while the image upload fails. So the overall message may say "Data is Sent!" while the photo stays on disk. A test should set that up by saving a request with a photo and dropping tblImages on the service side. After pressing SendWorkTracking, it should see that message and assert the photo file still exists.